The English favorites screen is hard to read. Almost every use of a view binding field casts it to a widget type first: the root to LinearLayout, the title to TextView, the back button to ImageButton, the list to RecyclerView. The class also carries an unused companion constant, DEFAULT_INDEX8. The screen should do exactly what it does today, with the same title, the same back and clear actions, and the same empty-state visibility rules, but read cleanly. It should match the translate history screen, which shares the same layout binding and gets the same cleanup.

EnglishFavoriteActivity inflates ActivityRecordListBinding, sets the root as content, titles the screen with StringIds.favorite_title and attaches the adapter. It wires EnglishFavoriteClickListener with index 0 to the back button and index 1 to the clear button. In refreshFavorites it shows emptyView and hides recyclerView and btnClear when the favorites list is empty, and does the reverse otherwise. Every one of these accesses goes through a cast such as (binding.btnBack as ImageButton). A generated view binding probably already exposes typed fields, so the casts add noise and force four widget imports. The one thing to confirm is that each field's declared type really provides the method called on it: setText on titleView, setOnClickListener on the buttons, setAdapter on recyclerView, and setVisibility on all of them. setContentView takes a View, so passing binding.root directly works whatever the root's type is.

I am keeping this a pure cleanup. I drop the casts and the four imports, and I delete the companion object holding DEFAULT_INDEX8. The click listener indices stay as literal 0 and 1 with the existing comment, and I am not introducing a named constant. DEFAULT_INDEX8 is 0 but is not what the listeners use. Removing it means checking the project for callers, especially Java code reaching it through @JvmField, because the compiler will flag any that remain. The visibility lines keep android.view.View spelled out in full. The history activity imports View instead, and either form behaves the same.

No behavior should change. A quick check should still pin it down: with zero favorites, the empty view is visible and both the list and the clear button are gone. With one or more favorites, the opposite holds. Back and clear should still route to indices 0 and 1.